The contact form can crash the app if the user leaves the contact screen before the send request finishes. When the network call completes, the presenter reports success or failure to a screen that is already gone. A late result should simply be ignored so leaving the screen mid-send is harmless.

ContactUsPresenter enqueues a Retrofit call. Both onFailure and onResponse then call view.isSuccessfullySent directly. When the user backs out before the callback fires, the view is probably detached and nulled, and the callback then fails on a null view. The fix is to treat the view as optional at the moment the callback runs and use a safe call, so a missing view just drops the result. The rule that only code 200 counts as sent, and that codes such as 201 or 204 count as failures, stays as it is.

Cancelling the call on detach is another option. It would still leave a gap if the callback is already on its way, so the null-safe call is the smallest guard. I still need to check that the view property is declared nullable and cleared on detach, or this change won't compile or won't help. A test should show that a response or failure arriving after detach does not throw and does not reach any view.